The player's message handler still calls the old share-helper and owner methods, after the share helper and owner APIs were renamed across the app. The share action in the player, and the check that gates messages while seeking is off, need to work against the current APIs so sharing from the player behaves as elsewhere.

The handler has two sites that depend on the owner and the share helper. While `seekable` is false, it asks `owner.isAllowedState(message.what)` whether a message code is allowed, and if so it shows the network-failure toast and consumes the message. In the share branch, once the user is logged in, it calls `setFromPlayer(true)`, then `share(activity, currentSong)`, then `setSharing(false)`. The owner and the share helper have been reworked. Other callers, such as the bottom-bar click listener, now use `setSongContext` followed by `gotoShareSelect`. So this file has to move to the same API.

I map each old call to its counterpart. `isAllowedState` becomes `isAllowedMessage`, and the condition and early `return true` stay as they are. `setFromPlayer(true)` becomes `setMessageFlag(true)`. `share(...)` becomes `setSongContext(...)`. `setSharing(false)` becomes `gotoShareSelect(false)`. I keep the boolean values from before, but I still need to check that `gotoShareSelect(false)` means what the old call meant. The bottom-bar listener passes `true`, so the argument's meaning matters. A test should check that a logged-in share opens the share selection with the current song. It should also check that a logged-out share still shows the login dialog, and that an allowed code still shows the toast while seeking is off.